On the My Vehicles screen, the parking section behaves wrongly the first time it loads. The "my parking (N)" count heading stays empty, and tapping a parking slot does nothing. Both only start working after the parking data has been fetched a second time. Separately, if the user leaves the screen while a parking request is still running, the response can arrive after the fragment has been detached, and the app crashes. The heading and the slot taps should work from the very first load, and late network responses should be ignored quietly instead of crashing.

In the parking-response handler, the code branches on whether parkingBlockAdapter already exists. The comment there says it plainly: the count heading on tvAssignParking and the slot click handler set through parkingBlockAdapter.setUp are applied only in the branch that reuses an existing adapter. On the first load, the else branch creates a new ParkingBlockAdapter and attaches it to the RecyclerView, and that is all it does. So the heading text is never set, and no listener is registered until callNetworkMyParking runs again. That second fetch usually happens only after the edit dialog calls back, and the user cannot open that dialog without a working click handler. The feature is effectively broken on a fresh screen.

The fix is to move the heading text and the setUp call out of the if/else so they run after either branch. By then parkingBlockAdapter is non-null in both cases. The else branch leaves only construction and setAdapter, and the reuse branch leaves only upDateData. I prefer this to copying the two statements into the else branch, because having them in one place stops the two paths from drifting apart again. Re-registering the listener on every load is also needed in its own right. The lambda captures the current response and passes it to EditParkingVehicleFragment, so the dialog has to see the latest data and not whatever response existed when the listener was first set. The comment above the branch needs updating to say these run on every load.

In the observer callbacks, onError and onNext call requireActivity(). This throws IllegalStateException if the fragment is no longer attached when the network result comes back, which is easy to trigger by leaving the screen mid-request. I will get the activity once with getActivity() and return early if it is null. I will then use that same reference inside the runOnUiThread lambda for the toasts, instead of calling requireActivity() again inside it. I am not changing the call to callNetworkMyParking() in the success path. Whether it is itself attach-safe still needs a look.

A test should check that after a single successful parking response, tvAssignParking shows the count in the form "<my> <parking> (N)" and that clicking a slot opens the edit dialog. It should also check that after a second response the listener passes the newer response to the dialog. Finally, delivering onNext or onError after the fragment is detached must not throw.